On the modify-password verification-code screen, the resend countdown misbehaves. The countdown decrements on a background timer thread and updates the UI from that thread instead of the main thread, which can crash or behave unpredictably. A timer is created even when sending the code fails. Leaving the screen while the countdown runs keeps the timer going and can leave work queued for a dead activity. Separately, pressing delete to move back into the previous code box puts the cursor at a fixed position instead of at the end of that box's text. All of this should work reliably.

Right now the `TimerTask` in the send-code flow decrements `countdownSeconds` on the timer thread and then calls `countdownHandler.handleMessage(message)` directly. That call runs the handler's logic on the timer thread, so any view updates it makes in response happen off the main thread. The fix is to call `sendMessage` so the message is delivered through the handler's looper, which is probably the main one. I'm also moving the decrement into `CountdownHandler.handleMessage` under the `arg1 == 0` branch. That way the counter is only read and written on one thread, and the `<= 0` check sees the value it just decremented.

The `Timer` is currently constructed before the request goes out, even if the server answers with status 2 or fails. I'll create it only in the `status == 1` branch, right before `schedule`. Then `timer` stays null unless a countdown is actually running, and the existing null check in the handler still holds. I'll add `onDestroy` to cancel the timer when it is non-null and call `countdownHandler.removeCallbacksAndMessages(null)`. Otherwise ticks already queued can still reach the handler after the activity is gone. The handler holds only a weak reference to the activity and doesn't null-check it, so dropping queued messages matters. I'm not adding a null check on `activity` in the handler here, but it probably deserves one.

In the backspace handling, `setSelection(1)` on the previous box assumes exactly one character. If that box is empty, this throws `IndexOutOfBoundsException`. Using the current text length puts the cursor at the end whatever the box holds.

Tests should check three things: the countdown reaches zero and cancels the timer on the main thread, a failed send creates no timer, and finishing mid-countdown delivers no further ticks.